When a post is opened from a share link, a comment added on that screen is attached to the wrong id. It goes to the link's token instead of the real post, so the comment never shows up on the post and its comment count is wrong. Comments made from a shared link should land on the actual post.

The add-comment call sends `postId` with the user id and the escaped comment text. For a deep link, `postId` holds the value taken in `callApi`, which is the link's data parameter and not the real post id. The decrypt response already gives the real id through `loginModel.getId()`, stored in `decryptedId` and passed to `callPostDetailApi`. However, `postId` is never updated, so the comment goes to the token.

The simplest fix is to assign `postId = decryptedId` inside the non-null branch where status is "1". That keeps every later use of `postId` consistent with the loaded post. The other option is to pick between `decryptedId` and `postId` at the comment call, but that puts the mode check in more places. The push path probably does not go through DecryptID, so its `postId` stays as it was. The comment above the call needs rewording. A test should open the post through a share link, submit a comment, and check that the real post's total_comments goes up.